Several Robolectric job tests each define their own small helper that reads the text of a TextView by id, from either a view or an activity. The copies are identical boilerplate. Some tests even import the helper from another test class. Tests should share one definition so they stay consistent and less cluttered.

In VoteJobTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ImJobTest, ActiveJobTest and OnlineExamJobTest carry the same helper. StudyJobTest, LiveJobTest and CommunityJobTest carry an Activity variant. OnlineExamJobTest has both. One more test statically imports ActiveJobTest.text, which ties one test class to another's internals.

The test support class Backend is already the shared entry point every test uses, so I'll move both overloads there as public statics, with View and Activity parameters. Each test then drops its copy and statically imports Backend.text. Where TextView was only used by the helper, its import goes too. I still need to check StudyJobTest for other TextView uses before touching its imports. The overloads must not clash: a View argument and an Activity argument resolve unambiguously. Behaviour stays the same, so the existing assertions such as the "1、张建国" row are the check.